The dealer search and coupon screens control the two map action sheets with bare integers 0 to 3. They also pass a hard-coded zoom level, a hard-coded dealer search radius, and a literal intent extra key and value when opening customer care. A reader has to guess which sheet state "2" or "3" means, and the extra key is a string that must match what the customer care screen reads, with nothing to keep the two in sync. Please replace these magic values with named references so the code says what it means. Behavior should not change.

Today the dealer detail fragment moves its sheets with calls like detailsSheet.goToPosition(3, true), locationsSheet.goToPosition(2, true) and setStartingPosition(1). It decides whether to restore the details sheet by comparing currentDetailsSheetPosition with 0. The base class records those same integers in its position listener callbacks: gone is 0, min is 1, med is 2, max is 3. The meaning lives only in the listener method names and in comments such as "sheet position 2". When I read a call site I have to cross-reference the listener to know what it does. The comments are also prone to drifting away from the code.

The sheet view already names the four states through its listener (ActionSheetOnPositionGone, Min, Med, Max). So the natural home for named values is the sheet class itself, as SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX. Each must keep the integer it replaces, so stored positions and goToPosition behave exactly as before. I'll import ActionSheetMultiPosition in this fragment and use the constants everywhere a position is passed or compared. In the base class I'll make the listener assignments and the runPageSetupTasks check use them too. Changing assignments and comparisons together is essential: if only one side moves and a value is off, the restore-on-return check silently breaks. I considered an enum. But goToPosition and the stored fields are ints, and switching types would ripple through the view. Named int constants are the smaller, behavior-preserving step.

The comments also need rewording. "Goes to position 3 at once" becomes "goes to max", "drops to position 1" becomes "drops to min", and the search start comment speaks of the med and max positions. Otherwise they restate numbers the code no longer shows.

The zoom value 14.0F in the favorite-dealer path and the radius 50 passed to FCABrandClient.getDealers get names too: LOCATION_DETAIL_ZOOM and TYPED_LOCATION_SEARCH_RADIUS. They must hold exactly those values. Where they are declared, probably the shared base class, still needs a check so this fragment can see them without duplication.

The customer care launch is the other fragile spot. This fragment and OffersFragmentHome both put "fragment_customer_care_launch_type" with value 0. The old comment in OffersFragmentHome even warns that the key must match what CustomerCareActivity reads. I'll use CustomerCareActivity.ARG_LAUNCH_TYPE and CustomerCareActivity.LAUNCH_TYPE_HOME in both places. The activity then owns its contract, and the key can't be mistyped. I need to confirm that the key constant equals the old string and that LAUNCH_TYPE_HOME is 0. I also need to confirm that the activity reads the extra through the same constant, so any existing callers elsewhere still work. Other callers passing the literal should be searched for and converted.

A test should pin down the constant values: GONE, MIN, MED and MAX equal 0, 1, 2 and 3. It should also check that ARG_LAUNCH_TYPE and LAUNCH_TYPE_HOME equal the old literal key and 0. At the fragment level, it should check these behaviors. Returning to the screen with the details sheet not gone and a remembered location reopens the details sheet, and otherwise shows the locations sheet. A typed search moves the locations sheet to med on start and to max on complete. Tapping the customer care entry launches the activity with the home launch type.